The progress jobs test records a learning-outcome observation and marks the outcome achieved, but it never attaches a photo to the observation. Because of that, nothing checks that a photo taken during an observation shows up later under that outcome's own photos. The test should capture and title a camera photo while writing the observation, then open the outcome's photos and confirm that the titled photo is there.

Right now the test fills in the observation, presses the base FAB, goes back, waits for "Making links" and saves through the button in rvList, expecting a "Saved" toast. Later it opens the hidden row for "Retells stories using own words" and checks the note text before marking the outcome achieved with today's date. The photo path is never exercised, so a break in how observation photos are linked to outcomes would go unnoticed. I want to drive the real flow before saving. I grant camera permission, tap photo_upload_view and pick the camera choice in the dialog. I answer the camera with a jpg, follow the result and title the item "Puppet theatre". Then I press upload-all and go back to the observation.

For the check, I use the outcome row's tvab_btn1 and choose the existing-photos option from the bottom dialog. Then I open gallery_item_imageView and wait for the title "Puppet theatre". Titling the photo gives a clear way to identify it in the viewer. There is an edge case: the view lookup returns the first matching image, which I expect is the newest. That probably depends on the gallery's sort order, which I still need to confirm. Two back presses should return to the outcome list, so the existing achieved-date step can keep working unchanged.